UrlFilteringCleanupTask no longer compiles against the current shared APIs. The DispatcherProvider it uses has moved to another package and now gives out dispatchers through a call. LoggerHolder hands out the logger through a getter. The proxy settings on the app config go by a different name. The class needs to build again and keep its behavior: upload the configuration off the main thread and log failures.

Right now the class imports DispatcherProvider from the dispatchers package. It reads LoggerHolder.logger as a property, pulls appSettings.config.proxyConfig in uploadConfiguration, and launches with CoroutineScope(dispatcherProvider.io). None of these match the shared code any more. The provider now lives under http and exposes io() as a function. The logger comes from LoggerHolder.getLogger(). The config field is called proxyRules. Other classes that depend on the same pieces, like TcpListenServer, DownloadService and the authentication tasks, are being moved to the same forms. So I'll follow that pattern here rather than add a wrapper or alias on the old names. Keeping stale names would split the codebase.

The rename of proxyConfig to proxyRules needs care. uploadConfiguration feeds this value into the request body, so I still need to check that proxyRules has the type and contents the body-building code expects. A rename is fine, but a different shape would change what gets sent. The error handling and the JSON retention parsing stay as they are. A test should check that execute() runs the upload on the injected IO dispatcher. It should also check that the body still carries the DeviceId and the proxy data taken from proxyRules.